If workout.db has no usable schema when it is first opened, for example because the bundled copy was not made, the app ends up with an empty database and later fails when it touches the user's workouts or reminders. A fresh database should start with both tables ready.

Right now MainDatabaseHelper.onCreate does nothing. Its own comment says a fresh database gets its schema elsewhere. That elsewhere is AppDatabase, which copies the bundled asset into the databases folder when the file is missing. If that copy throws, the exception is only printed, and the version is still stored in preferences. The helper then opens the file writable, and onCreate probably runs on an empty database. Nothing creates my_workout or reminder, so every later query against them fails. I could make the copy failure fatal or retry it, but creating the two tables in onCreate is simpler. It also keeps the helper from producing a database with no tables.

The columns have to match what the bundled asset and the queries expect. I still need to check those against the asset and the model code, such as ProgramObject. For my_workout that is id, name, plan, total, image and type. For reminder it is id, time, repeat and active. onUpgrade only patches listed old versions, so a database created fresh at the current version should not go through it. A test should open the helper on a new file with no asset copied, then check that both tables exist with these columns and accept an insert.